The signature-set labeling visitor gives types to parameters, numeric and real literals, character literals and the all-column marker by looking them up in the database cache with bare numeric OIDs such as 999999, 999997, 999996 and 999989. Nothing says what these numbers mean, and it is easy for them to drift apart from the values other code uses for the same synthetic types. I want these lookups to refer to the pseudo-types by meaningful names kept in one place, with exactly the same behaviour as today, so the code is readable and changes stay in step.

Right now each literal-handling endVisit in SigSetLabelingVisitor calls dbCache.getSQLType with a hard-coded integer. SQLVariantRefExpr uses 999999. SQLRealExpr and SQLNumberExpr both use 999997, so numbers and reals share one literal type. SQLCharExpr uses 999996, and SQLAllColumnExpr uses 999989. The resulting SQLType is wrapped in an ExprEncInfo with null encryption fields and attached through ASTUtils.setInfoSingleton. All but the all-column case are then marked undetermined. The numbers themselves carry no meaning for a reader, and anyone changing a pseudo-type's OID would have to hunt down every literal copy.

The fix I want is to have these call sites use the named OID constants on SQLType instead of raw literals. SQLType is the type the cache returns and the natural owner of the synthetic OIDs it understands. I'd rather not declare private constants inside the visitor, because that would just move the duplication and still let other users of the cache disagree. Because nothing besides this visitor is being touched, I need to confirm that SQLType already defines PARAMETER_OID, REAL_LITERAL_OID, CHAR_LITERAL_OID and ALL_COLUMN_OID. Their values must be exactly 999999, 999997, 999996 and 999989. If any value differs, the cache lookup would quietly return a different type or none at all.

Some details have to stay the same. SQLNumberExpr must keep mapping to the same constant as SQLRealExpr, since it shares the real literal type today. I shouldn't split it out while doing this cleanup. The all-column branch must still skip setUndetermined, as its comment explains, so enclosing operators never try to pre-select an encryption for it. Only the argument to getSQLType changes. The trace logging, the ExprEncInfo construction and the undetermined marking stay as they are.

A test should pin down that labeling a query containing a parameter, an integer literal, a real literal, a string literal and a star returns the same SQLType objects from the cache as before. It should also check that the number and real literals resolve to the same type, and that only the all-column expression is left determined. A simple check that each constant equals its former literal value would also catch accidental renumbering later.